A shared helper class under com.google.auto.factory.processor has the one-letter name `b`. The app calls it throughout for login-type checks, status-reason checks and exception logging. Call sites like `b.isLoginType(...)` and `b.logExceptionWithInfo(...)` say nothing about what they reach, and comments repeat the cryptic name. The class needs a descriptive name, and every caller and comment should use it, with no change in behaviour.

In this runnable, `run()` first calls `b.isLoginType(LoginTypeEnum.Registered)` and returns early when it fails. It then wraps the `isCAChallengeIsMfa`/`isCACahallengeIsBlock` check in a try/catch that passes a message list and the exception to `b.logExceptionWithInfo`. The comments next to those calls also mention `b`. The name tells a reader nothing about what the class is. Because it lives in a package that looks like a tooling namespace, it is easy to take for library code instead of our own helpers. I rename the class to `MergedAppHelpers` and keep it in the same package. That keeps the change to a rename and leaves imports and visibility alone. Moving it to a different package would be a larger change.

This file is one of many callers. `Util` uses `isLoginType`, `logExceptionMessage`, `logExceptionWithInfo` and `logExceptionWithoutInfo`. `VcCardActivityCallback` and `EMVDashboardActivity` use `isLoginType`, `logExceptionWithInfo` and `hasStatusReason`. Each of those references, and any comments that name `b`, has to change in the same step, in both Java and Kotlin. I still need to search the rest of the project for remaining `processor.b` references. Method names and arguments stay the same, so the only thing a check can pin down is that the build compiles. The early return, the dialog and the exception logging in this runnable behave exactly as before.